When a column is sold through its linked subject (sales_channel 2), tapping buy opens the order screen with the subject data but the same type value used for columns. The resulting order can therefore be recorded as the wrong kind of item. Such purchases should be ordered as the subject they actually are.

In SpecialContract the buy handler passes either the column or its linked subject to OrderActivity as JSON. Both branches send the extra value 2, so the order screen cannot tell that a subject was handed over, and the order it creates probably carries the column's item type. Subjects use type 4, so the sales_channel 2 branch should pass 4. The column branch keeps passing 2. I also update the comment to name both types. Changing only the caller keeps OrderActivity's existing handling of types.

I want a TrainingJobsTest case that sets sales_channel 2 and subject_id 1 on column 2. It should open TopicDetailActivity and click rl_content, then submit the order and settle. It then checks that the stored order has item_type "subject" and item_id 1. In that test, and in the existing UserCentreJobsTest order flow, I assert that the submit view is shown and enabled before clicking. That way a hidden or disabled button fails the test clearly instead of performClick silently doing nothing.